The user activity broadcast receiver is very hard to read and maintain. Its Play Services calls for activity recognition go through unclear single-letter classes and methods. It also digs the recognition result out of the intent extras by hand. It should be written against the public, documented Activity Recognition and Tasks names. Behaviour must stay the same: previous updates are removed before new ones are requested, the most probable activity type is stored under the same keys, and the change rule runs only when that type differs from the stored one.

Today the registration path builds a client through an unclear chain, `a_2.a(context).g`. It wraps `i0(client, pi)` and `h0(client, interval, pi)` in `p.a(client.b(...))` and attaches callbacks through an interface `b` whose only method is `a`. The ordering is still clear from the comment. The request for new updates is issued only inside the success callback of the removal, so the two steps cannot race. In `onReceive`, the code checks for a result with `ActivityRecognitionResult.a(intent)` and then repeats that same check. It pulls an extra by a literal key, deserializes it if it is a byte array, uses it directly if it is already a result, and otherwise falls back to the last element of a list from `ActivityRecognitionResult.b(intent)`. After that it reads the type through `e().e()`.

None of this says what it does. The public API has direct equivalents: `ActivityRecognition.getClient`, `removeActivityUpdates`, `requestActivityUpdates`, `addOnSuccessListener`, `hasResult`, `extractResult`, and `mostProbableActivity.type`. Using them lets me drop the hand-written extraction entirely. I prefer `extractResult` over keeping the manual byte-array and list handling. The manual version depends on an internal extra key and on a deserialization helper whose meaning is unclear. The library call probably covers both the single-result and list forms, but I want to confirm that before relying on it. The `hasResult` guard still precedes it, so the `!!` on the extracted result keeps its current meaning.

The callback types change with the client. `NoOpResultListener` becomes an `OnSuccessListener<Void>`. The anonymous listener on the removal becomes an `OnSuccessListener<Any>` with `onSuccess`. `addOnSuccessListener` accepts a supertype listener, so `Any` is fine for a `Void` task. The sibling listeners `NoOpSuccessListener`, `ErrorLogger` and the geocode listener move to the same Tasks interfaces. The constant map of activity names gets a clearer name, `USER_ACTIVITY_MAP`, so the definition in the constants holder needs updating too. I should check that every other reference to the old name moves with it.

The two `dorroDor.evaluate` calls now pass the second callback inside the parentheses instead of as a trailing lambda. It is still the final argument, so behaviour is unchanged; it just reads more plainly next to the first callback.

The storage contract must not move. The store is named "userActivityState" and the key is "userActivityType", and the activity-type context property reads exactly that pair with "UNKNOWN" as its default. The receiver still reads the previous value before overwriting it, and it uses the current type as the fallback. An empty store therefore never counts as a change, so the first result after install does not fire "UTILS_ON_USER_ACTIVITY_CHANGE". Types missing from the map still map to "UNKNOWN". A null context or an intent without a result still does nothing.

A test should pin down four things. First, registration calls `removeActivityUpdates` with the pending intent, and only after its success does it call `requestActivityUpdates` with the configured interval and the same intent. Second, a result intent with an empty store writes the mapped type and triggers only the first evaluation. Third, a stored type different from the incoming one triggers the change evaluation. Fourth, an identical stored type does not trigger it.